The activity and popup classes reference the adapter's nested listener and holder types with dollar-sign names such as SelectedMessageAdapter$sendReasonAndRemoveItemListener. Java source cannot resolve nested types written that way, so these classes do not compile. They should build against the adapter's nested types.

Right now SelectedMessageListActivity$2 imports and implements SelectedMessageAdapter$sendReasonAndRemoveItemListener. The source compiler looks for a top-level type with that literal name and finds none. The listener is presumably a nested member of SelectedMessageAdapter, so the reference should be SelectedMessageAdapter.sendReasonAndRemoveItemListener with a plain import of the adapter. I prefer qualifying through the outer class over importing the nested type directly. That keeps one import per file and reads consistently across the sibling classes: $4 uses OnCancelImageClickedListener and ViewHolder, $5 uses OnSelectedItemClickedListener, and MyPopupWindow uses PopupWindowDismissListener. In $4 the two old imports both collapse to the same adapter import, which leaves a harmless duplicate I can tidy later.

The class names like SelectedMessageListActivity$2 are legal identifiers, so I leave them alone. This change only fixes type references. The anonymous-style naming still needs a look, and so do any other files that refer to adapter members with $. The test is simply that the package compiles and that each class still satisfies its interface method signatures. For $4, that means onCancelImageClicked taking a SelectedMessageAdapter.ViewHolder.